Deleting the account from the profile screen can be tapped again while a deletion is still running, and nothing shows it is busy. When the profile screen is still showing a user who has since signed out, pressing "Delete account" must clearly report "The account could not be deleted". Today the invite screen also runs its own copy of the referral calls, error decoding and bonus-premium handling. The invite and profile screens should use the app's shared paths for referral status, code redemption and account deletion, so behaviour and messages match everywhere.

Right now the invite screen loads its status with a private referral helper. That helper initialises ApiClient and fetches an ID token, returning a "sign_in" error if there is none. It calls the tools API, turns an HttpException's error body into a ReferralStatus with Gson, and falls back to a "network" error for anything else. On success it passes bonusPremiumUntil to PremiumAccess. Redeeming a code goes through the same helper with RedeemCodeTask. The profile screen's delete button launches AuthManager.deleteAccount, shows a toast through a local toast helper, and bumps the changes counter so the screen redraws. It has no busy state, so every tap starts another deletion. Nothing looks at whether the profile on screen still matches a signed-in user.

The app already has shared flows for this work, two of them run through ResumableActionCoroutine with SuspendLambda.run. Going by the comments I am writing, an invite kind loads the referral status for a signed-in user, and an account kind deletes the account, shows the outcome message and clears a busy flag. For redeeming there is VpnConnectionHelper's signInAndFetchStatus, though the name is unclear for what it does. It returns something with success, rewardDays and error, which the screen already reads. I would rather plug the screens into these than keep a second copy of the token, error-decoding and bonus-premium logic here. A second copy can drift, and the referral helper is exactly that. I still need to check that the shared redeem path sets the bonus premium date, and that it keeps the "sign_in" and "network" error strings the invite text shows.

To hand these flows somewhere to write, TypedState's underlying MutableValue has to become public. Then status.state can go to the invite kind, and deleting.state can go to the account kind as the flag it clears. The invite kind gets the current user wrapped in a MutableValue and a false flag, and I am relying on it to load only when the user is signed in. Once the referral helper, the toast helper and the direct delete code are gone, the Toast, ReferralRequest, Gson and HttpException imports have no users and go too.

On the profile screen I add a deleting state. Its value goes to the button, so a tap while deleting is held off, and the tap handler sets it to true before launching. I pass the deleted and failed strings in, and the account kind picks between them. I drop the explicit changes.value++. The flag being cleared should recompose the screen, and the existing test still expects "You are not signed in" after a successful delete. If that redraw doesn't happen, I'll know from that test.

The edge case that matters is the stale screen. The user is shown, then signs out while the screen stays up, then presses delete. This must end in the failure message, not a misleading success or silence, and the busy flag must still be cleared so the button works again. Right after a failure the screen should keep the same state rather than appear signed out.

The test should extend the existing profile case. After the normal deletion, sign in "ida@example.com" and show a fresh ContextRouteContent until that address appears. Then sign out with AuthManager.signOutAndClear under runBlocking, press "Delete account" on the old screen, and wait for the "The account could not be deleted" toast. That pins down the failure message for a profile whose user is already gone.